Querying a member in the member lookup dialog crashes when a market discount has limit products or limit categories but none of them match, so nothing gets appended. The dialog should still open and show the discount with an empty limit list.

In DialogQueryMember, the code builds limitProduct and limitCategory by appending each matching name followed by "、". Afterwards it always trims the final character with a delete from length minus one to length. The appends happen conditionally inside the loop. If no product or category matches, the builder stays empty, and the delete call gets a start of -1, which throws StringIndexOutOfBoundsException and takes down the query.

The simplest fix is to guard each trim with a length check, so an empty builder is left alone. I could instead join the names with a separator and skip the trailing-separator handling, but a guard keeps the surrounding loop and the setProductDatas and setProductCategoryDatas calls unchanged. Both builders need the same guard. A test should run the dialog with a discount whose limit list matches nothing and check that there is no exception and the text is empty. A second case with one match should still show the name without a trailing "、".